The load-conference screen no longer builds against the current shared code. The theme tokens, the top bar and the conference view model have all been renamed or reshaped, and this screen still uses the old names. It has also lost its bottom "CRIAR ROTA" footer. That footer should stay disabled until every order is checked, show either a hint or the number of registered divergences, show progress while the conference is being sent, and open the confirmation dialog. Drivers need this screen working to turn a checked truck load into a route.

Right now the screen imports lowercase theme tokens such as amber600, red600, paperLine, slate500, barlow and splineSansMono. It calls CommandTopBar with leadingIcon, onLeading and chip, and builds RouteSeqToken with a `high` argument. It reads viewModel.divergenceCount as a property, tracks expanded orders through a set, state.expandedOrders, and calls toggleExpand, approveAllOrder and registerDivergence. The other screens that change alongside this one, DeliveryScreen and the new route and profile screens, already import the PascalCase tokens (Amber600, Red600, Slate500, Barlow and so on) and call CommandTopBar with navIcon, onNavClick and subtitle. So the breakage comes from the shared APIs moving while this file stayed behind.

I'll move every token reference to the PascalCase names. I could import the new names under aliases to keep the lowercase spellings, but that would leave this file out of step with the rest of the UI and hide the convention, so a plain rename is better. The top bar gets navIcon and onNavClick for the back arrow, and busContext moves from the old chip slot to subtitle. That matches how DeliveryScreen passes its "PARADA #…" label. RouteSeqToken takes `kind` for ChipKind.OK and ChipKind.BAD.

On the view model side I'll use getDivergenceCount() in both places: when the confirm dialog is composed, and in the summary card. Expansion changes from membership in a set to comparing with state.expandedOrderId. That means only one order can be open at a time, which is a behaviour change worth noting. I'll also call toggleOrder, approveOrder and markDivergence. I still need to confirm that ConferenceViewModel and ConferenceUiState really expose these names and signatures, in particular that markDivergence takes an order id, an item id, a nullable Double and nullable notes in that order, and that getAllChecked() exists.

The footer comes back as its own composable. It takes the view model, the divergence count, the dialog callback and the UI state. If getAllChecked() is false it shows a hint that every order must be checked. Otherwise it shows the divergence count in red, but only when that count is above zero. The button is enabled only when all orders are checked and state.isSubmitting is false. While submitting, the label is replaced by a small spinner in Ink on the disabled button. It sits as the last item of the lazy list, as the existing comment describes, so the list call site probably needs to pass divs and the dialog toggle. One edge case is a load with no orders: whether getAllChecked() returns true on an empty map decides whether an empty route can be confirmed, and I should check what it does.

I'm also making ConferenceItemRow internal rather than private so it can be exercised on its own. Its divergence flow has some subtle parts. A quantity that doesn't parse is sent as null, which hides the "Quantidade real" line. Blank notes become null. The input closes after reporting, and it only shows while the item is pending.

Tests should pin down several things. The footer button is disabled and the hint is shown while any order is pending. The divergence text appears only when all orders are checked and the count is positive. A spinner replaces the label while isSubmitting is set. On the item row, submitting a non-numeric quantity reports null, blank notes report null, and the row then hides the input. At the screen level, expanding one order should collapse the previously expanded one.